The diagnostic log dialog's Java code still builds its button colors and its remembered focus requester through short, unclear symbols. It should use plain Compose meanings instead: the dark gray and gray colors, and a focus requester that is created once and kept across recompositions. That keeps the dialog readable and easier to maintain.

This helper file already gives Java callers plain functions for Compose values that are awkward to reach from Java, such as the layout width and height of a LayoutCoordinates. The dialog code calls into what is probably this same helper object for colorWhite. Reaching Color.DarkGray and Color.Gray from Java is clumsy because Color is an inline value class over a ULong. I plan to return each color's packed value as a Long through Color.value.toLong(), which keeps the bits unchanged. The Java side can then keep passing raw longs to the ButtonColors constructor. A test should check that each helper's result equals the matching Color's value bits.

For the focus requester, the caller checks rememberedValue() against Composer.Companion.getEmpty() and reuses the cached object when there is one. The helper only covers the empty-slot branch: it creates a FocusRequester, passes it to updateRememberedValue on the composer, and returns that same instance. I am not putting the empty check inside the helper, because the caller already owns that logic. A test should pin that the stored object and the returned one are identical, so the next pass gets the same requester back.